When a user cancels or denies a WeChat login, or cancels or denies a mini-program request, the WeChat reply activity can crash if the static weChatCallback has not been set. This happens when the reply arrives after the app process was recreated or the caller cleared the callback. A cancel or deny should never crash the app. In those cases the user should still see the toast, and the callback should be skipped quietly when nothing is registered. The class comment and the inline note about callback handling should match the new behaviour.

In onResp, the ERR_OK branch for SendAuth.Resp already wraps its callback use in a try, so a null weChatCallback is caught and only logged. The ERR_USER_CANCEL and ERR_AUTH_DENIED branches are different. They call weChatCallback.back(3, "授权取消") and back(2, "拒绝授权") directly for SendAuth.Resp, and back(3, "") and back(2, "") when resp.getType() is 19. A missing callback therefore throws a NullPointerException on a path where the user simply backed out. The callback is a static field, so it is easy for it to be null when the reply activity starts on its own, for example after the process was killed while WeChat was in front.

I considered wrapping these branches in try/catch like the ERR_OK path. A plain null check says what I mean better, though, and it does not hide unrelated exceptions thrown inside back(). So I guard each call with weChatCallback != null. For the type-19 case I fold the check into the existing if condition. The toasts stay outside the checks, so the user still gets feedback even when no callback is registered. The SendMessageToWX.Resp branches never touch the callback and need no change.

The class Javadoc currently says onResp throws when the callback is unset. I will reword it to say that only the cancel and deny branches check for null. I will also trim the ERR_OK comment, because its "unlike the branches below" no longer holds. I am not adding a null guard to the other outcomes in this pass; they keep their current handling. A test should send cancel and deny responses, both SendAuth.Resp and type 19, with weChatCallback null, and check that there is no crash and, for SendAuth.Resp, the toast still shows. With the callback set, it should check that back() still receives 3 and 2 with the same strings.